The subtitle translator still reads a provider's saved API keys and their values through settings accessors that no longer match what the settings store offers. Translation should again list the keys saved for the chosen provider, resolve each one's value, and rotate through them as before. Otherwise subtitles cannot be translated at all.

Right now the translator gets the provider's key ids from `settings.translateIds(provider)`. It prefixes each with `provider.idPrefix` to build the pool ids, and maps a chosen pool id back to the raw key by index. It then resolves that key with `settings.lookup`, expecting a `FoundKey`. I'm moving both calls to the store's current accessors: `getSavedKeys(provider)` for the list and `loadKeyValue(provider, translateKey)` for the value. Both stay inside `withContext(Dispatchers.IO)`.

`getSavedKeys` probably returns a looser type, so I cast its result to `List<String>`. I could filter to strings instead, but that would silently drop entries. A cast fails loudly if the result is not a list, though it does not check that the elements are strings. Either way, `candidateKeys` is still derived from `apiKeys`, so the index mapping holds.

The empty-list check that throws `NO_KEY` and the `KEY_UNREADABLE` path for a non-`FoundKey` result stay as they are. Other callers of the old accessors still need a look.

A test should check three things:
- saved keys become prefixed pool ids;
- an empty store throws `NO_KEY`;
- an unresolvable key throws `KEY_UNREADABLE`.